In the patient link list, rows that are recycled can keep the look and behaviour of the row that was selected before. After scrolling or changing the selection, a row that is not selected may show the selected radio button background. Its relation spinner may also still hold the old adapter and selection listener. Every row that is not selected should look and act like a fresh unselected row.

In onBindViewHolder, the selected-row branch sets up the row's radio button and its relationSpinner. That includes an adapter and an OnItemSelectedListener (the listener is an anonymous class closed with "});"). The else branch only shows spinnerTitle and downArrow again. Because RecyclerView reuses ViewHolders, a holder that was once the selected row carries that state into a later bind as an unselected row. It keeps the changed radio background, and it keeps a spinner adapter and listener that can still fire and write relation data for the wrong patient. The fix is to reset all of that in the else branch.

For the background, the reset needs the row's default. The selected branch probably overwrites it, and reading it at bind time would give whatever is there already. So I capture radioButton.getBackground() once in the ViewHolder constructor, store it in a radioBackground field, and restore it on unselected binds. This beats hard-coding a drawable resource, because it follows whatever the layout defines. I clear the listener before setting the adapter to null, so that setting the adapter cannot fire the old callback. Sharing one Drawable instance across rebinds of the same view is fine. I should check whether the selected branch changes anything else that also needs resetting. A test should select a row, scroll until its holder is reused for an unselected row, and confirm the default background comes back and that no relation callback fires.